Theme colour and shadow lookups go through several differently named ThemeManager accessors, such as getFloatValue, getFloatWithDefault, getFloat, getColorValue and getColor2. The smiley adapter still uses an old pair of these. It should read its shadow radius and shadow colour the same way every other themed view does, so that all views agree on one source for these values.

In the smiley adapter's theme setup, the shadow radius comes from getFloatValue("text_Shadow_Radius", "def_text_Shadow_Radius") and the shadow colour from getColorValue("text_shadow_color"). Other views read the same kinds of keys through their own variants. The clipboard quick-setting view uses getFloatWithDefault and getColor2, and the round menu uses getFloat. With several near-duplicate methods, it is unclear which one applies the fallback key or scales the value. That makes the theme API hard to tidy up. I'm moving all callers to getDimensionFor(key, defaultKey) and getColor(key), so the smiley adapter has to switch as well.

The keys stay the same: text_Shadow_Radius, falling back to def_text_Shadow_Radius, and text_shadow_color. The textColor and keyHeightScale lines are unchanged. I still need to check that getDimensionFor returns the value in the same units getFloatValue did. If it converts to pixels where the old method returned a raw float, shadows would get larger. The old accessors probably go away, so every remaining caller needs a search. A test should apply a theme and check that the adapter's shadowRadius and shadowColor match what ThemeManager reports for those keys.